ScreenContent does not compile. Both of its constructors assign the final field kind before calling super(), and Java requires the superclass constructor call to come first. The class needs to build again without changing which kind value each constructor records.

Each constructor of ScreenContent writes this.kind (0 in the sign-up-style constructor, 1 in the email-verification one) before calling super(). Java requires the explicit super() call to be the first statement in a constructor, so both constructors are rejected by the compiler. The ordering looks accidental. The kind value does not depend on anything super() computes, so moving the assignment just after super() keeps the same values: 0 for the first overload and 1 for the second.

I'm keeping the single class that uses the kind tag rather than splitting it into two classes. Other code probably relies on the shared primary, secondary and tertiary fields and on the tag, as the second constructor's comment about field order suggests. The invoke logic that switches on kind still needs a look to confirm the tags stay 0 and 1. A test should build one instance through each constructor and check that kind is 0 and 1 respectively and that primary holds the first argument.